On the complaint list screen, tapping the empty-state view to reload does not fetch page one again. It reuses whatever page the loader had reached, so complaints filed in the meantime never appear. A retry tap should start over from the first page.

Right now ComplainListLoader holds a `page` counter that starts at 1 and advances after each non-null result. Both `onStateClick` (the tap on the empty or state view) and `onLoadMore` in ComplainListActivity call the same `loadComplainList(complainId, passiveUserId)`. That means a retry continues from the current counter instead of going back to the start. The activity already resets `firstLoad` on a state click, but nothing resets the page. I'll add an `isRefresh` argument that runs through the presenter into the loader. When it is true, `page` is set back to 1 before the request URL is built. `onStateClick` passes true and `onLoadMore` passes false. I'm passing the intent explicitly rather than having the activity reach into the loader, because the presenter only knows the loader through a cast on `model`.

The test extends the complaint flow in ComplainTest. After the list shows "暂无数据", it uses BackendData to set the complaint's `pid` to "37" so the row now belongs to this list. It then clicks the parent of the empty text and waits until "投诉原因：描述不符" shows up in `acl_recyclerView`. That checks that the tap really requests the data again, including the newly visible row.